Many fields on the main browser activity have names that say nothing about their job. For example, the thread that runs the site-safety check for a newly started URL is called workerThread. Tests and other classes that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In QingBrowser, several fields are named for something other than what they hold. workerThread is the thread that BrowserWebViewClient.onPageStarted starts with a UrlStateRunnable when a valid URL differs from currentUrl, so it carries the safety check. imageBlockPolicy is a NetworkChecker, idleHandler handles error retries, and uiHandler drives download progress. I am renaming them to safetyCheckThread, networkChecker, errorRetryHandler, downloadHandler and similar. I am doing a straight rename rather than adding accessor methods, because the tests already read these package-visible fields directly and wrappers would only add surface.

Every reader has to follow the rename. In this test, the started helper records the thread before onPageStarted and joins the new one if it changed. The "same URL is not checked again" assertion compares thread identity. PageHandlingTest has the same helper, and the web view client assigns the field. Other uses probably exist elsewhere and still need a look. The tests should still pin down that a repeat of the current URL starts no new check and that a different URL does.